When an address is 40 characters or longer and has no space among its first 16 characters, splitting it into fields throws an exception rather than producing a building number. Such addresses should split cleanly, with the first 16 characters taken as the building number.

In the first pass (count == 1, addressLength >= 40), the code takes the first 16 characters as bldgNb and cuts at bldgNb.lastIndexOf(" "). It calls that lookup three times: once to set BldgNumber, once to slice the remainder, and once to shrink addressLength. With no space in the window the lookup returns -1, so bldgNb.substring(0, -1) throws. I compute the cut index once, and if it is negative I fall back to 16, a hard cut at the window edge. The building number then takes all 16 characters, the remainder starts at index 16, and addressLength drops by 16. Computing the index once also keeps the three uses consistent.

I'm deliberately leaving the later windows unchanged, and I'll update the comment to say that only the first window has the fallback. Tests should cover a long address with no early space, expecting a 16-character building number and a correctly sized remainder. They should also cover an address with a space before index 16, to confirm the existing split is unchanged.